When a nutrient's percent daily value is unknown, the code that shows the shared "unknown" text in the PDV text flow builds its own hand-made copy by duplicating individual properties. Showing that placeholder should go through the same text-building path as the rest of the nutrition display, so it looks consistent and the code stays simple.

In the PDV update, when `pdv` is the shared `unknownText_c`, the code can't insert that node directly, because a JavaFX node has only one parent and this same instance may be shown in several text flows. So the code builds a new `Text` and copies the text, font, fill, style and style classes onto it one by one. That is a lot of copying. It may also drift from how the other text nodes are made, and a property added later would have to be remembered here too.

I'd rather build the copy with `ControllerIf.createText`, passing the unknown text's string and its fill. That needs a cast to `Color` and an import of `javafx.scene.paint.Color`. The cast only works if the fill is always a `Color`. That holds if `unknownText_c` is made with a `Color`, probably through `createText` itself, but I still need to check. I also need to check that `createText` sets the same font and style the manual copy set, so that the style class copying isn't lost. I'll leave a brief comment saying a node can have only one parent, since that is the reason the copy exists. A test should put the unknown PDV into two text flows and check that both show it with the same text and fill.